The comments in the feedback activity name methods that the class does not have: `initContent` and `applyTheme`. Anyone reading them to follow the setup and night-mode rebuild order looks for methods that are not there. This makes the null checks and the order-sensitive steps around re-inflation harder to reason about. The comments should name the real methods, the view-initialisation step and `onThemeChanged`. The explanations themselves stay as they are. Other screens have the same kind of stale name in their comments, and those should be fixed in the same pass.

The class has several comments that explain ordering. `refreshAttachments` skips its work while `attachmentAdapter` is still null. The `FeedbackManager` is created only when `feedbackManager` is null, so it survives night-mode re-inflation. `TagSelector` is rebuilt on each setup pass. `onNightModeChanged` detaches the adapter with `setAdapter(null)` and restores `inputText` after submit has been reset to disabled. Every one of these comments points at "initContent" as the method that builds the views. The null-check comment inside `onThemeChanged` calls the method it sits in "applyTheme".

Those names do not match the code. The method that contains the null checks is `onThemeChanged`, and that is also what `onNightModeChanged` calls after `initData()`. The view-building method is probably `initView`, but I still need to confirm that against its declaration and the base class before I write the name. The comments most likely fell behind when the methods were renamed.

One option is to rewrite the comments more generally, for example "the setup method", so they cannot go stale again. But the whole point of these comments is to say exactly which call happens before which. A vague reference would lose the ordering detail that makes them useful. So I am keeping each sentence as it is and only swapping in the real method names.

The other screens have the same problem. `ActivityClearExite` says "SettingsManager" where the flags live in `AppPreferences`. `ActivityPrivacy` says "CookieHelper" but calls `CookieUtil`. `ActivityDownload` names "TabPagerAdapter" when the fragment-tag scheme belongs to a differently named adapter, probably `TabFragmentAdapter`, which I should check. I am fixing all of these together.

Only comments change, so behaviour and compiled output stay the same, and no test can meaningfully pin this down. The useful check is a search for the old names afterwards, to confirm no other comment still refers to a method or class that does not exist.